Scanning a MIDlet JAR fails on ordinary older class files. The class reader judges the minor version on its own, so a file such as 45.3, a common output of old compilers, can be refused as having a "bad minor version" even though its major version is within the supported range. Such classes should be accepted, so that typical legacy MIDlet JARs can be preprocessed and their API use detected.

Right now `ClassReader` reads the minor version and throws "bad minor version" as soon as it exceeds `CLASS_FILE_MAX_MINOR_VERSION`, before it has even read the major version. A minor version only means something next to its major, so this check is probably what refuses 45.3 files even though the major check alone would pass them. My fix is to read both numbers first and apply the minor limit only when `majorVersion` equals `CLASS_FILE_MAX_MAJOR_VERSION`. The major range check stays as it is. I am not raising the minor constant, because that would also let through too-new minors at the top major version. After the fix, a file at the maximum major with an oversized minor is still refused, and a major outside the min/max range still fails with "bad major version".

To cover this in `JARScannerTest`, the `classFile` helper needs to stop hardcoding 0 and 46. It should take the major and minor as parameters and write them in the header's order, minor first and then major. The existing fixture keeps game/Main at 46.0 and builds game/Helper at 45.3. The test then requires the preprocessor to read both entries and still report the referenced classes, which pins down that a lower-major, higher-minor class is accepted.